The film page fetcher catches exception types that live in local packages (api, call, client) and reads custom fields such as `details` from them. The other fetchers are moving to Ktor's real exception classes. This one should catch those same Ktor exceptions, so HTTP and conversion failures still reach the UI as error tags.

Right now FilmPageFetcher imports ApiException, ErrorBodyException, ClientException and NetworkException from local packages. For ClientException and NetworkException it emits `e.details.toString()`. The actual Ktor exceptions have no `details` field, so once the client throws real ClientRequestException and ServerResponseException, this code no longer lines up. I'll import JsonConvertException, NoTransformationFoundException, ClientRequestException and ServerResponseException under the existing aliases. That way the catch blocks keep their names and order, and I only swap `details` for `message`. The other fetchers in this package use the same aliasing, so the files stay consistent. Renaming every catch site to the Ktor names would be a larger edit for no gain.

`message` on ClientRequestException and ServerResponseException is declared as a non-null String. Keeping the `.toString()` does nothing to a non-null String, and it matches the form of the existing ApiException handler. The ErrorBodyException catch, if there is one further down, probably reads a custom field too and still needs a look. Tests should check that a 4xx response and a 5xx response each emit a TagOnly carrying the exception message.